Several repositories wrap their form-submission and calculator calls in the same hand-written try/catch. It catches Retrofit's HttpException and rethrows it mapped by GeneralErrorMapper, so the form can read field errors from the ServerException. This duplicated boilerplate is easy to get subtly wrong. We want one shared, clearly documented way to map only the server's refusal while leaving cancellations and connectivity failures untouched.

Right now getFinancingUsedCalculator and submitFinanceForm in UsedCarsRepository each inline a try block that catches only HttpException and throws GeneralErrorMapper().map(e). The same shape is repeated in ArticleDetailsRepository, OfferDetailsRepository and FormsNewCarsRepository, and a few of them carry a comment explaining that the refusal (HTTP 422) has to reach the form as a ServerException. Every copy needs the retrofit2.HttpException import and the same careful narrow catch. ExceptionMapper already has mapped, but that catches every Exception. Inside a suspend function that would also map a CancellationException, or an IOException that should stay as it is, so swapping in mapped would change behaviour.

I'm adding refusalMapped as an inline helper next to mapped on ExceptionMapper. Its catch is limited to HttpException, and its KDoc states the intent in one place instead of in scattered comments. Because it is inline, the suspend call inside the lambda still compiles. Each repository then drops its HttpException import, and the per-site comments go too, since the KDoc now holds that explanation. Behaviour should not change. A test should check three things: an HttpException comes out as whatever map produces (a ServerException for a refusal), a CancellationException passes through unchanged, and an IOException is not mapped.